Every activity injector in the app calls the shared base-activity injection helpers through a class named `b_2`, which says nothing about its role. The helpers should be reachable under a descriptive name, so readers can tell these calls inject the view-model factory and the scheduler.

Today `DeveloperModeActivity_MembersInjector.injectMembers` sets the Android injector, then calls `b_2.b` with the view-model factory and `b_2.a` with the scheduler provider. After that it injects the navigator and the two adapters. The name `b_2` is unclear. Anyone reading the injectors has to look up what it is, even though its job is plainly base-activity member injection. I'm pointing the import and both calls at `handroix.arch.ui.view.BaseActivity_MembersInjector`. Injection order and arguments stay exactly as they are, so nothing changes at runtime apart from the class that gets resolved.

The same swap is needed in every sibling injector: WebView, Notifications, the onboarding screens, Tokyo, Splash, FavoriteCountry, NotificationEvents, Deeplink and others. Some of them call `b_2` by its fully qualified name instead of importing it. I still need to check that `BaseActivity_MembersInjector` really exposes static `a` and `b` with matching parameter types. I also need to confirm no caller still refers to `b_2`. The main test is a compile, plus a check that the base fields are non-null after injection.